Listening progress is not saved steadily while audio plays, so closing or leaving the app mid-chapter can lose the place. Playback failures are also invisible on the home page's bottom player area. And from the player or detail screen there is no direct way to jump into reading the current episode. Progress should persist during playback, errors should show, and reading should be reachable from there.

Right now AppScaffold calls updateProgressIfDue at specific events, such as when the next episode is chosen, but nothing calls it while a book is simply playing. The function already throttles itself (the comment I add says 3 seconds), so I can add a LaunchedEffect keyed on currentBook.value. It loops while a book is set, waits a second, and, when playerHolder.player reports isPlaying, passes currentPosition and playerHolder.duration(). Gating on isPlaying keeps paused or idle players from rewriting progress. Keying on the book restarts the loop when the book changes and ends it when the book is cleared. I don't need a separate timer object; the throttle lives in one place. Paused state and a null player are the edge cases to watch.

playbackError is already state, so on HomePage I render it in red text above FloatingPlayer in the bottom bar. For onRead I reuse the existing continueReading path. I set pendingBook and pendingEpisode, and set needsAd from readerAdEnabled, so the ad gate behaves the same. A test should show that progress saves during playback and not while paused.